The publish-video screen has several rough edges. When the team option is hidden, unticking the other destination quietly switches to an option the user cannot see. Users can press publish while the picked video is still being processed. The app can crash if the permission dialog returns no result. The thumbnail code also never frees the media retriever it opens. The screen should always keep a visible destination selected, refuse to publish until processing finishes, and handle these cases cleanly.

The checked-change listener on mCheckGc sets flag to 1 and unticks mCheckTeam when checked. When it is unchecked, it sets flag to 2 and ticks mCheckTeam. That pairing assumes mCheckTeam is visible. When it is hidden, unticking mCheckGc probably leaves the user publishing to a team they never chose and cannot see. I am adding a branch before the current else: if mCheckTeam is not VISIBLE, mCheckGc is simply re-checked. That re-check fires the listener again with isChecked true, which restores flag 1 and keeps team unticked. I prefer this to disabling the checkbox because the visible-team path stays exactly as it is.

In the publish click handler, I add a check right after the empty video_path test. If transcodeLayout is VISIBLE, I show "视频处理中" and return. Using that layout's visibility as the "still processing" signal is probably good enough, but I still need to confirm that every transcode path hides it on both success and failure. If one doesn't, publishing stays blocked for good.

In onRequestPermissionsResult for request 10010, grantResults can be empty when the request is interrupted, so indexing [0] throws. Checking the length first sends that case to the "未提供授权" toast. Finally, the MediaMetadataRetriever used for the thumbnail is never released. I release it right after getFrameAtTime, catching the IOException that release can declare. To test: with the team box hidden, unticking gc must leave it ticked and flag at 1. Publishing during transcoding must be refused. An empty grant result must show the toast instead of crashing.